Revert works only once per open. After a first Revert, editing and saving the savegame again and then choosing Revert no longer restores the file as it was opened. Every Revert should bring back the opened file and its values.

Right now revertSavegame only calls readSavegame(savegamePath). The old comment says that opening the same path again makes the SavegameManager copy back the file as it was opened. The new comment describes that first open as also dropping the copy. So after one Revert there is no snapshot left, and a second edit, save and Revert has nothing to restore. I still need to check exactly how the manager handles a repeated open. The fix is to open the path twice in revertSavegame: savegameManager.openConnection(savegamePath) restores the file and drops the copy, then readSavegame opens it again, which takes a fresh copy for the next Revert. I'm keeping the manager's behaviour as it is and updating the comment to match.

The test should cover repeated reverts. I'll take the revert menu item once and click it twice. Before the second click, set money to 9, save, and confirm the file holds 9. After each Revert, the field should read "300" and the second file's bytes should equal the opened bytes. The other savegame should still hold 5.